Each message and list screen, such as the reservation form list, hard-codes its page size as the literal 8. The same 8 is written twice: once in the request that fetches a page, and again in every call that stops the refresh or load-more indicator, on success and on both failure paths. To change the page size today you have to edit many scattered literals in several fragments and keep each pair matching. We want one shared page-size value that all these screens use, so that the size the app requests and the size it reports when loading finishes always agree.

In this fragment, the message request calls getMessages(1, 3, pageNum, 8). reservationFormIn.refreshComplete(8) then runs in three places: after a successful reply, which includes a null result, and in each of the two failure handlers, which also step pageNum back when it is above 1. A comment already says the request's 8 must match the value passed to refreshComplete. Nothing enforces that, and the guest intention, recommend notes, customer desire and travel message fragments repeat the same pair of literals.

I plan to read one page-size value from the existing Constants class. It goes in both the request argument and every refreshComplete call, here and in the sibling fragments. A local private constant per fragment would still leave each screen free to drift from the others, and the goal is one setting. I need to pick the shared value with care. If it differs from 8, every screen's page size changes at the same time, so I still need to check what the backend endpoints expect. Several comments mention "8" by number, including the one in this method. They will go stale unless I reword them to point at the shared value, and I still need to go through them.

Other callers of getMessages, getDesire and getVipTravelNotes with a literal size still need a look. A test should check that, for each fragment, the pageSize in the request matches the argument given to refreshComplete on success, on a null result and on both error paths. It should also check that pageNum still only drops back while it is above 1.